The shared static lists in AppDefine are named after things they do not hold. The list of organizations is called orderList. The left-hand menu is called addressList. Region code types are called pendingList. Other lists have the same problem. Anyone reading the checkout pick-up spinner code, which reads this organization list, could easily think it iterates over orders. That makes bugs likely and code review slow. The globals should be renamed so each name says what it really holds, and every reader should be updated to match. App behaviour must not change.

In the checkout fragment, initPickUpSpinner sizes its arrays from AppDefine.orderList and fills them from it. That list is really the result of the organizations call: LoginStartPage logs it as "GetOrganizations", and each item is a MenuObj.MenuCategoryBean with ship-org numbers. The method aliases pickUpOrgs to that same list object, so setCompanyAddr changes the global entries in place. It then matches getShipOrgNo against getOrgNo from orgList, and the last match wins. Finally it builds spinnerNameArray, spinnerLabelArray and pickUpCompanyAddrs, which all share the list's indexes. The name orderList hides all of this. That is the whole problem. The logic is fine.

I want a pure rename. The global becomes organizationList. In the same pass I rename addressList to leftMenuList, pendingList to regionList, memberList to webPageTypes, and the others. I considered keeping the old field and adding an alias, or copying the list into a local. I'm not doing either. An alias keeps the misleading name alive. A copy would break the in-place address mutation and the shared-index contract that the spinner listener relies on, and this method's own comments describe both. So every reference in this method changes, and the comments that mention the list are reworded but keep their meaning. The loop bounds, the matching rule and the aliasing stay exactly as they are.

Other files need the same treatment: DefaultA's menu refresh and initial config, LoginStartPage where the data is assigned, AppDefine.init, and probably more callers that I still need to find with a project-wide search. The compiler will catch any I miss, because the old names disappear. A useful test would fill organizationList and orgList with matching and non-matching org numbers. It should then check that the spinner arrays line up index by index, and that the matched company address is written back onto the global list's items.